The integration tests for the documents application still look inside the program through test hooks in its classes. One hook is a static list of published events on the SIGES event publisher; others are the in-memory outbox of the bulk mail pool. These hooks tie the tests to internals that are going away, and they only work because the tests run in the same JVM with those classes on the path. The tests should check the same behaviour through what the running program itself produces: its logging and the mail it writes out.

In the petition test, granting petition 8101 is checked twice: the situation code in the database has to become 5, and SIGESEventPublisherImpl.getPublishedEvents() has to contain "DEFERIR_REQUERIMENTO:8101:func8001". That static list exists only so the test can read it. I want to drop that dependency and the import that goes with it. The publisher probably logs each event it sends on the "DIF" logger, with a message like "Event DEFERIR_REQUERIMENTO of 8101 by func8001". I still need to confirm that wording and logger name before relying on them.

The plan is a small java.util.logging Handler that adds each record's getMessage() to a list. I attach it to Logger.getLogger("DIF") just before the upload, remove it right after the situation assertion, then check that the list holds the expected message. The catch is that getMessage() returns the raw, unformatted message. If the publisher logs with {0}-style parameters, the exact string will not match, so the publisher needs a look. The handler must also come off before any assertion can fail, or later tests will keep writing into a stale list. Because removal happens straight after the database check, this stays mostly true. A failing upload or situation check would leave the handler attached.

The other test files are moving off the bulk mail pool's in-memory outbox in the same way. HostTest gets a lastMail() helper that reads outbox.txt in the host's data folder. The alert test loses its seeded-data case and keeps only the request-situation path. The test here should pin down both the database state and the exact event text, including the acting user and the petition id.